The detail screen's loading skeleton imports the shimmer modifier under the alias `shimmerEffect` and calls it by that name. This hides what is really being called, and it differs from other screens that use `shimmer` directly. I want the screen to import and call the modifier by its real name, keeping the skeleton's look and behaviour exactly the same. Other screens are getting the same cleanup.

The detail file currently imports `account.logout.shimmer as shimmerEffect`. `DetailSkeleton` then calls `.shimmerEffect()` on four placeholder `Box`es: one of 50.sdp next to the back `IconButton`, one of 200.sdp, and two of 100.sdp, with `Spacer`s between them. The alias is only a local rename. It adds nothing except a name that does not match the function's declaration, so searching for `.shimmer()` misses these uses. The fix is to drop the `as` clause and call `.shimmer()` at each site. I won't wrap it or add a local extension with the old name, because that would keep the indirection I'm trying to remove.

I need to check that nothing else in this file uses `shimmerEffect`, or it will fail to compile. I also need to check that no other imported symbol named `shimmer` clashes once the alias is gone. There is no change in behaviour, so a test only needs to confirm that the file compiles and that the skeleton still renders shimmering placeholders at the same heights. The same alias removal applies to the watch, schedule, catalog, episode card and auth files.